Calling initSolutionLayer or initSolutionExntensionLayer a second time does not fail the way it should. The guard that checks whether the "app" or "ext" layer instance already exists throws an ERPException, but that exception is silently discarded, so initialization goes ahead and builds a duplicate layer. A repeated init should be rejected with the "already exists" error.

Right now both init methods call getLayer inside a try block, and when a layer comes back they throw an ERPException from inside that same block. The catch(ERPException e) {} directly after it is there to ignore getLayer failing when no layer is registered yet. The problem is that it also swallows our own "already exists" exception. The check does nothing, and the method continues on to LayerDefinationManager and builds another instance. One option is to stop catching entirely, but getLayer probably signals a missing layer by throwing, so I still need to tolerate that case.

My plan is to keep the try/catch around the lookup only. The result goes into a local existingLayer, initialised to null, and the null check and throw happen after the catch, where nothing can swallow them. If getLayer throws, existingLayer stays null and init proceeds, which is the intended first-run behaviour. The messages stay the same. Both methods have the identical flaw and get the identical fix. A test should initialise each layer once, then assert that a second call throws an ERPException, and that a first call on a clean environment does not.